Converting a ServiceContext proto back into the internal ServiceContext loses whether each part was set. If the proto carries only an account, the superAdmin, partner and brand still come back as non-null default-looking objects. Callers then cannot tell which kind of context they hold. An absent part should come back as null, and a test should cover the round trip.

Right now ServiceContext.fromProto calls proto.getAccount(), getPartner(), getSuperAdmin() and getBrand() and passes each result through the matching fromProto. Nested message getters never return null; an unset field gives its default instance. So every part of the result is non-null, and null appears only when the top-level proto is null. Its Javadoc even says so. Code that checks "is this a partner context" by testing for null will therefore be wrong after any round trip.

The fix is to guard each part with the proto's has* check (hasAccount, hasPartner, hasSuperAdmin, hasBrand) and set null when the part is absent. I could instead make each nested fromProto detect a default instance. That would mistake a deliberately empty but present part for an absent one, so presence on the parent is the honest signal. The null top-level case stays as it is, and the Javadoc needs rewording to match. For the test, I'll build a context holding only an Account with accountId "AG-1", push it through toProto and fromProto, and assert that the account id survives while getSuperAdmin, getPartner and getBrand are null. The existing Base64 decoding tests in this class stay untouched.